Several collectors and paging sources import Apollo's ApolloResponse under opaque aliases such as g_2 or g. That makes the signatures hard to read and the response type hard to search for. Refer to the type by its real name everywhere so the code reads plainly.

FlashSaleCollector imports ApolloResponse under the alias g_2. It implements FlowCollector<g_2<GetSaleMetadataQuery.Data>> and takes g_2 in emit. Neighbouring collectors like AddToWaitListCollector and ObsessionCreateCollector use the same alias, and two of the paging sources use a plain g. Nothing else in these files is named g_2, so the alias only hides what the type is. I'll drop the alias from the import and spell out ApolloResponse in the supertype and in the emit parameter.

This is a rename at the type level only. The bodies stay as they are, including the hasErrors and errors check in emit. Every file that carries the alias has to change together. Otherwise a leftover g_2 or g reference will fail to compile once its import is gone, so I should search the whole project for other spots still using the alias. No new test is needed. The existing build and collector tests should pass unchanged, which confirms that behaviour is the same.